After a model is removed from a MultiOrgNode, getModel and getChampionModel still return it. removeModel only flags the entry as deleted, and the lookup ignores that flag. A removed model should stop being returned. If another entry of the same type was added later and is not flagged, that entry should be returned instead. The same fix is wanted in every copy of MultiOrgNode.

Today getMultiOrgModel walks getModels() and returns the first entry whose getModelType() equals the requested type, regardless of its deleted flag. removeModel does not take the entry out of the collection. It calls setDeleted(true) on the first matching entry and breaks. The comment beside it even admits that getModel and getChampionModel still return it. So a removal has no visible effect through the getters. Also, add appends without replacing, so a re-added model of the same type sits behind the flagged one and is never reached. The smallest fix is to skip entries where isDeleted() is true inside the lookup loop. I'll keep the flag rather than physically removing the entry from models, because the flag is probably there so persistence can see the deletion.

An edge case comes from removeModel flagging only the first match. If two live entries of one type exist, one removal leaves the second visible, which is now the intended result. The other two MultiOrgNode variants need the same condition, and the comments around add and removeModel need updating. A test should cover three cases: add then remove, after which the getter returns null; add, remove, add again, which returns the newer model; and two adds then one remove, which returns the second entry.